Formatting scanned barcodes for display still depends on an in-app iterable helper that the project is dropping in favour of the standard Kotlin collections library. Barcode formatting needs to move off it so the old helper can go. The displayed text must stay exactly the same.

Today `formatBarcodes` joins the barcode list with `IterableHelpers.joinToString`, passing nulls and the mask 63. That mask probably means every optional parameter takes its default. The joined text then fills the single argument of string resource 2131951955. Other string classes, such as `ReportStrings`, are being moved to the standard library at the same time, so this one should follow.

I call `CollectionsKt.joinToString` directly and spell out the values I expect the defaults to have: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and no transform. Barcodes stay in iteration order, so the output should not change. I also bring in the app's `R` class alongside the new import. A test should pin down a few cases:
- several barcodes format as comma-and-space separated values in list order;
- a single barcode has no separator;
- an empty list still yields a resolved string with an empty argument.